The paging calls in the game menu use Renderer methods named updateMode and flushMode, which hide the fact that they step text forward and back a page. Related fields on NameTable (type, value, labels) are just as misleading. Rename them so the names say what they do, with no change in behaviour.

In GameMenu, two menu states handle the same key codes. On 16400 they call Renderer.flushMode and return, and on 32832 they call Renderer.updateMode and return. From the Renderer comment, these calls do nothing until a draw with mode 1. After that they probably move paged text back and forward. The names describe the internal mode switch and not the effect, so the key handling reads as if it were flushing or updating render state. I'm renaming them in Renderer to nextPage and prevPage and updating both GameMenu call sites to match: 16400 maps to prevPage and 32832 to nextPage, as before.

While I'm here, NameTable's fields type, value and labels become lineCount, linesPerPage and lines. PagedText, ScrollingText and the TextPaginator doc need the same update. This is purely a rename, so the switch bodies stay untouched. The thing to check is that the key-to-direction mapping has not been flipped. A quick test that pressing 32832 advances the page and 16400 goes back covers that. I still need to search for any other callers of the old names.